When a document fails to download in the TBS viewer screen, the user is left looking at a blank screen. The failure is only logged, and the retry view never appears. The same happens when the server answers with an error status. Such a response also leaves a broken cache file behind, and that file is opened on the next visit instead of being downloaded again. URLs that carry a query string also get a file name that includes the query. Every failure path should show the empty/retry view, and a broken download should not survive as a cached file.

Right now the download callback's onFailure only logs and returns, so emptyLayout stays hidden. The comment there even admits the screen stays blank until the user taps the empty layout, which can't happen while it's invisible. In onResponse, the body is streamed into cacheFile no matter what status the response has, so an error page becomes the "document". The catch block only logs. The partial or bogus file is left on disk, and the cache check will open it next time. An earlier catch block around line 258 also just swallows the exception instead of revealing the empty layout.

The fix is to make every failure path end in the same visible state. Both onFailure and the exception path in onResponse run on OkHttp's background thread, so I need a small helper that posts emptyLayout.setVisibility(View.VISIBLE) through runOnUiThread. Touching the view directly from those threads would be wrong. In onResponse I'll check response.isSuccessful() and throw an IOException carrying the code. That reuses the existing catch path rather than duplicating the cleanup. The catch then deletes cacheFile before showing the empty layout, so the cache check never sees a truncated file. The finally block still closes the streams either way. On Windows-like semantics deleting an open file might fail, but on Android unlinking an open file is fine. In the earlier swallowed catch I'll simply show the empty layout, since it already runs inside a UI-thread runnable.

getFileName takes everything after the last slash, so a URL with a query string yields a name like "a.pdf?token=…". That breaks the extension lookup and the cache naming. I'll cut at the first "?" before taking the last segment. A URL with no query behaves as before. Fragments ("#") aren't handled; that probably still needs a look if such URLs occur.

Tests should pin down a few things. A network failure must make emptyLayout visible. A non-2xx response must leave no file at the cache path and must show the empty layout. A successful download still opens the reader. getFileName must strip the query string, and it must keep returning the last segment for plain URLs.